The reel page composable does not compile or link. ReelItemContent is declared as a SuspendFunction2, although Compose calls it as a plain two-argument content lambda. It also calls ReelsComponentsKt.ReelPlayerContent with fewer arguments than that composable's sixteen-parameter form now expects. Each reel page should render again: video or poster, author, text, progress and action buttons, with its callbacks wired up. The feed's reel screen depends on it.

ReelItemContent stores a reel, its profile, metadata, five booleans, a progress value and seven callbacks, plus changedFlags. When invoked it sets bit 0 of changedFlags, passes the result through ComposeSupport.interleaveBits, calls ReelPlayerContent with everything and the composer, and returns Unit.INSTANCE. The class is typed as SuspendFunction2, which is not what Compose hands a content lambda. Its sibling holders, such as StreamActionInvoker and ComposeContent, now implement kotlin's Function2 and cast to Composer. So ReelItemContent should implement Function2 and import Composer, Unit, Function0 and Function2 the same way.

The Kotlin ReelPlayerContent takes sixteen values. The compiled form of such a call carries two change masks, with the second covering the last six values. The caller currently passes only one int, so the call shape is wrong. changedFlags only describes the first group, and I have no reliable bits for onLike, onFollow or onMore. Rather than invent bits for them, I pass 0 as the second mask. That tells the runtime to compare those six values itself, which costs a little skipping but never skips wrongly. Other callers of ReelPlayerContent probably need the same second argument, so that still needs a look. A test should pin down that invoking with a composer renders the page, that a stored 6 reaches ComposeSupport.interleaveBits as 7, and that invoke returns Unit.INSTANCE.